HomeFragment2's fields are getting clearer names: the remote settings holder becomes settingsManager, and others such as userStore and toggleState are renamed too. The contact link handler in SettingsMenuClickListener still uses the old name, so it must follow the rename without changing when the contact URL or the fallback link opens.

In its default branch, SettingsMenuClickListener casts its target to HomeFragment2. It reads getContactUrl() from remoteSettings.getSettings(). If that value is non-null and not blank after trimming, it starts an ACTION_VIEW intent for it through requireActivity(). Otherwise it opens R.string.yobex through the fragment. The field is being renamed to settingsManager, so every remoteSettings reference here has to point at the new name or the code stops compiling. I keep the logic as it is, including the repeated getSettings() calls. This is a pure rename, and caching the value would be a separate change.

The same rename touches SettingsActionClickListener (social URL), LinkClickListener (external link), UserInfoObserver and OptionClickListener. The logout path there also clears settingsManager. I should search the project for any other remoteSettings references. A test should pin down both branches: a real contact URL opens that URL, and a null, empty or whitespace-only value opens the string resource link.